The service layer's response object now lives in the model package and carries a separate status object, a cached flag and a request tag. The StopNow equipment screen still compiles against the old response type and its old accessors, so it breaks the build. It needs to read success and the page-number tag through the new response, keeping its paging and analytics behaviour as they are.

Right now the StopNow fragment imports ServiceResponse from network.api. In its callback it checks response.isSuccess() before it records the database time and sends the "Equipment_Status_StopNow" performance event. It reads response.getTag() to learn which page came back. The new ServiceResponse in the model package has none of those methods. It exposes getStatus() returning a ResponseStatus, isCached() and getRequestTag(). So I point the import at the model package, and the tag reads become getRequestTag(). For success I use getStatus().isSuccess() and not isCached(). OkFragment does switch to isCached(), but that fragment was asking "did this come from the database", and this one asked about success. I keep that meaning. I'm assuming ResponseStatus has an isSuccess() method, which I still need to confirm. getStatus() can also return null if a controller never sets it, and that would throw here, so I should check that postResultToUI always fills it in.

The paging logic doesn't change. The tag is cast to int. Any exception bumps pageNumber by one blindly, and an empty page leaves pageNumber unchanged. Other files may rename callbacks such as onStart and onSuccess, so this fragment's ServiceCallback overrides probably need the same renaming. A test should check two things. A successful response with tag 2 and rows gives pageNumber 3. An empty page leaves pageNumber as it was.